Requests to the MyServices2 backend break when a parameter value contains '&' or '='. The value is split into extra pairs, so the server gets a truncated value and a stray parameter. Each value should arrive at the server exactly as the app sent it, with spaces kept as spaces.

File downloads have a related fault. Links that are already percent-encoded get mangled, for example "%20" turns into a literal space before the request is made. Those links should be fetched as given.

Also, the image download path never closes the stream it opens, so connections leak after every image load.

Today the request builder in MyServices2CoreProxy joins each tag and its raw value from request.getParameter into requestParams, separated by '&'. It then passes the whole query string to the five-argument URI constructor and calls toURL on the result. That constructor quotes characters that are illegal in a query, but '&' and '=' are legal there, so it leaves them as they are. A value like "a&b=c" therefore becomes two pairs on the wire. The existing comment already notes this. The fix is to encode each value on its own before joining. URLEncoder.encode with UTF-8 handles '&', '=', and non-ASCII text. It turns spaces into '+', and according to the comment I'm writing, the server does not decode '+' as a space, so I replace '+' with "%20" afterwards. A literal plus in the input becomes "%2B" first, so that replacement does not touch it.

Once the values are encoded, I can't hand them to the URI constructor as a query anymore. It would quote the '%' signs a second time. So I build the URI from scheme, host and path only, with a null query. That keeps the path-quoting behaviour. Then I append "?" plus paramsString to its string form and construct the URL directly. Keys are still appended raw. That is probably fine because tags are fixed identifiers, but it is worth checking. The UnsupportedEncodingException branch cannot really occur with UTF-8, so logging it is enough.

In downloadServerFile, the URL goes through URLDecoder.decode before use. That turns valid escapes into spaces and other characters, which makes the URL invalid or points it somewhere else. It also turns '+' into a space. I drop the decode and use the URL as given. The rest of that method, including how relative paths are resolved, stays as it is. Callers that were passing unencoded URLs and relying on the decode step should be rare, but they still need a look.

downloadServerImage opens a stream and hands it to BitmapFactory.decodeStream without ever closing it. I lift the stream variable out of the try block and close it in a finally, guarded against null, since downloadServerFile may return null. An IOException from close is just logged.

Tests should pin down three things. A value with '&', '=', a space, '+', and non-ASCII characters should produce a single pair, with "%20" for the space and "%2B" for the plus. A download URL containing "%20" should be requested unchanged. The image stream should be closed whether decoding succeeds or fails.